Looking up a translated message can race with a locale change on another thread. One thread may reset the shared message bundle while another is in the middle of a lookup, which can lead to a failure or a message from the wrong locale. Lookups and locale changes need to be coordinated so each lookup always works against a valid bundle.

Right now `intl(String key, Object...)` calls `initINTL()` and then reads the static `INTL` field directly. The locale setter sets `INTL = null` to force a reload. Neither path is coordinated. If the setter runs between `initINTL()` and the read of `INTL`, the lookup passes null into the overload that takes a bundle. Two lookups can also both see null and load the bundle twice. I'll guard both the initialisation and the reset with a lock on `Intl.class`. Inside that block I'll copy the result into a local variable, so the lookup and formatting happen outside the lock and work on a stable reference even if another thread resets `INTL` right afterwards.

Making every method synchronized would also serialise formatting, which isn't needed. `INTL` is probably touched elsewhere in the file too, so those places still need a look. A test should run lookups concurrently with repeated locale changes and assert that no null bundle failure ever occurs.